The web fragment base class doesn't build. Its progress bar calls no longer match the progress widget's API, and its content-view hook calls itself, which recurses without end. Fix it so loading indicators and teardown work and view setup reaches the parent class.

In the web fragment, showLoading calls progressBar.startProgress, hideLoading calls finishProgress, and teardown calls release. The progress widget now exposes start, requestStop and reset, so these three calls need renaming. The web activity has the same calls and needs the same renames, along with its other updates: the Logger import, getTitleText and setBackBehavior. There is a worse problem in onContentViewCreated. It runs initView and then calls onContentViewCreated(view) on itself instead of super. That recursion would overflow the stack the moment a subclass's view is created, and BaseFragment's own handling would never run.

I'll keep the null checks on progressBar and change only the method names. I'm assuming requestStop finishes the bar gracefully, as finishProgress probably did, but I still need to check that. A test should create the fragment's view, confirm it returns normally, and confirm that the base class hook runs after initView.